The records store depends on a shared helper for locking its directory and record files. That helper takes the lock and releases it through argument orders that are hard to follow. It also hides whether a read lock or a write lock is held, even though the comments here say writes happen under the path's write lock. The store should lock through its own lock cache, visibly and with matching keys. It also needs two more entry points: one that replaces a board's records outright, and one that removes a board's records by id.

Right now RecordsStore routes the constructor's and appendRecords' locks through ErrorDiffuser. The constructor calls ErrorDiffuser.lockPath(this.dir, this.lock) before the exists/mkdirs check and ErrorDiffuser.unlockPath(this.lock, dirPath, dirPath) in the catch. appendRecords uses the same pair around appendActions. The comments say these are write locks. Meanwhile deleteRecords already calls this.lock.unlockWrite with the resolved path. The store mixes two locking styles, and the helper's repeated path argument makes it hard to see that the lock and unlock keys match. The Logger import also has to move to util.log.Logger, and the ErrorDiffuser import goes away.

I'll call this.lock.lockWrite(String.valueOf(file)) and this.lock.unlockWrite(path) directly, keying both on String.valueOf of the same File. The LockCache work in this same effort adds a lockPath(File)/unlockPath(File) pair, and its name makes it look like the obvious drop-in for the old helper calls. It takes a read lock, though, and mkdirs and appendActions both need exclusive access. So I'm deliberately not using it here, and I'm writing the write lock out explicitly. The same substitution is needed at the other ErrorDiffuser call sites, such as UIEffectReplaceFunction, FileCacheWriteAction and ResponseFileWriter, and LockCache's own unlockRead/unlockWrite now release the lock and drop the reference themselves.

For the new API, writeRecords just delegates to appendRecords. saveRecords deletes the board's existing records via deleteRecords(board.getId()) and then appends the given frames, so the result is a record holding only those frames. remove(id) returns deleteRecords(id). I'm also adding a directory field that points to the same File as dir, so callers that expect that name can use it. saveRecords ignores the boolean from deleteRecords, and a missing record file should probably not stop the append; I still need to check what deleteRecords returns in that case. Delete and append each take their own lock, so the whole replace is not a single critical section.

Tests should check that after appendRecords, whether it succeeds or throws RecordsRepositoryException, the write lock for that file's path is released and another writer can take it. A constructor failure should also leave the directory lock released. saveRecords should leave exactly the new frames, remove should report deleteRecords' result, and directory should equal dir.